When a Measure is passed through a Parcel, for example in an Intent or saved state, it comes back with only its main reading intact. The battery level, digit count, multiplicity, every text field (function, unit, range, hold mode and the rest) and every flag (pliers, low-pass, impedance, charging, saving, filter) arrive as null, 0 or false. Screens that receive a parcelled measure therefore show incomplete or wrong data. A Measure should come out of a Parcel identical to the one that went in.

At present writeToParcel writes only mValue, and readFromParcel, which the Parcel constructor used by CREATOR calls, reads only mValue back. The javadoc on the Parcel constructor already says so: the parcel path skips the no-arg constructor, so every other string is null and every other number or flag is 0 or false. The class has many more fields than that: three further ints (mBatteryLevel, mDigitsNumber, mMultiplicityValue), eleven strings and six booleans. All of them are lost whenever a Measure crosses a Parcel boundary, so the copy does not match the original.

Parcel reads are positional, so the write order and the read order must match exactly. I plan to write the ints one by one after mValue. The strings go into a single String array and the booleans into a single boolean array, and I read them back with createStringArray and createBooleanArray, assigning by index in the same order. This keeps the two methods short and easy to compare side by side. Writing each boolean as an int would also work, but the array form groups them clearly. writeStringArray keeps null elements, so fields that were never set still come back as null and nothing in the parcel shifts. A Measure written before this change would not read back correctly, but parcels are not meant to be stored for long, so probably only in-process round trips matter. The two javadoc comments need updating so they no longer say only mValue survives.

The test should take a fully populated Measure, such as one the live list shows after a real frame, and write it to a Parcel. It should then rewind to position 0, rebuild it with CREATOR, and check that the copy matches the original. Comparing toString covers most fields. I will also check getmFunctionWithUnit directly in case toString leaves that field out.